The pre-summary response cannot be passed whole between screens or kept in saved state. Writing it into an Intent or Bundle fails at runtime because several of its nested data classes (addresses, business details, loan purpose, offer details, personal details) are not serializable. The full response, with all nested details, should survive being put into and read back from an Intent or Bundle.

PreSummaryResponse holds a set of nested data classes filled by Gson: address blocks with stayDuration and a documents list, business details with selectedBusinessType and shopOwnerName, loan purpose with purposeTypeCode, offer details with offerMinAmount and tenureList, and personal details with fatherOrSpouseName. None of these six classes implements Serializable. So Java serialization of the response throws NotSerializableException as soon as it reaches one of them, and the error only shows at runtime when the object is put into an Intent or Bundle. I plan to mark each of them Serializable. Switching to Parcelable with @Parcelize would also work, but it needs plugin setup and would not match how the rest of this model is written. Serializable is a one-word change per class.

Marking these classes is not enough on its own. Everything they reference must be serializable too. The lists and strings are fine, but the Document type inside the documents lists still needs a look. The same goes for whatever Gson puts into the Any? aadharNumber field, and for the outer classes and the java.io.Serializable import. A test should write a fully populated response, including documents, tenureList and a non-null aadharNumber, through ObjectOutputStream, read it back, and check that it equals the original.